The request interceptor that adds the API headers (Accept, packagename, User-Agent, signature, hash256) calls a builder method named `a`, which is unclear, and reads `EasyPlexApp.context`. It should use OkHttp's real header API and the app-context field that the other networking code now reads, so the headers keep reaching the server.

Right now `ApiHeaderInterceptor` casts the chain to `RealInterceptorChain` and copies the request through `newBuilder()`. It then calls `requestBuilder.a(...)` five times, once for each header, and proceeds with the built copy. What `a` does is unclear. The way the surrounding interceptors are being moved suggests it stands for appending a header. So I'm switching to `Request.Builder.addHeader`, which appends and does not replace. `header()` is the other choice, but it would overwrite a User-Agent or Accept value that came in on the original request. I don't want to add that behaviour change here. The hash256 value is taken from `EasyPlexApp.context` today. That becomes `EasyPlexApp.appContext`, which matches the `ApiClient` cache directory.

The same `a` to `addHeader` swap has to happen in `AuthTokenInterceptor`, `AcceptHeaderInterceptor`, `JsonAcceptInterceptor` and `StaticAuthInterceptor`. Any other reads of `EasyPlexApp.context` still need a look. A test should run a request through the interceptor and check that all five headers are present with the expected values. It should also check that an incoming header of the same name is kept alongside the new one, not replaced.